The input data class carrying per-child capabilities for the Pinot Hawkins flex layout is named `GameplayEvent`, even though it models the `PinotCapabilitiesByChildComponentInput` GraphQL input type. The name misleads anyone reading or using the layout input's `capabilitiesByChild` field. It should be named `PinotCapabilitiesByChildComponentInput`, and everything that references it should keep compiling and serializing the same way.

The class is being renamed from `GameplayEvent` to `PinotCapabilitiesByChildComponentInput` in the type package, and its adapter here is typed on the old name. The class's type and its doc comment both refer to `GameplayEvent`, as do the return type of `fromJson` and the `value` parameter of `toJson`. So I need to point the import, the `Adapter` type argument and both signatures at the new name. I will also update the doc comment so it names the type it serializes. Separately, `PinotCapabilitiesHawkinsFlexLayoutInput.capabilitiesByChild` has to take the renamed type.

I am keeping the object's own name, `GameplayEventAdapter`, as it is. Renaming it would also mean updating every caller, and those callers still need a look first. No behaviour should change. `fromJson` still throws with "Input type used in output position". `toJson` still writes a key only for `Optional.Present` fields, and writes an explicit null for `Present(null)`. One oddity needs checking: `toJson` reads `value.button`, but the data class declares fields such as `pinotHawkinsButton`, so that field reference probably needs verifying against the class. A test should serialize an instance with a mix of absent, present-null and present fields, and check which keys appear.